The robot move loops and the discovery polling loop run in ad-hoc coroutine scopes that nothing owns. Each screen has to remember to cancel them by hand in onCleared or onDestroy. If a cancel is missed, move commands or 2-second discovery posts keep going after the screen is gone. Tie these loops to the lifecycle of the view model or activity that owns them, so they stop automatically.

Today MapEditViewModel.startMoveRobot cancels any previous agvMoveJob. It then launches a new loop in a fresh CoroutineScope(Dispatchers.Main) that sends the same WSMoveData every 300 ms while isActive. That scope belongs to nobody, so the class overrides onCleared just to cancel agvMoveJob. BuildMapViewModel does the same thing. DiscoverRobotsViewModel does it with an IO-dispatched fetchJob. BuildMapActivity keeps its own moveScope and cancels it in onDestroy. Every owner carries manual cleanup, and one forgotten override would leak a loop that keeps sending to the robot.

In the view models I'll launch the loops in viewModelScope and pass the same dispatcher as before, Main or IO. In the activity I'll use lifecycleScope with Dispatchers.Main. I'll still keep the Job reference, because startMoveRobot and stopMoveRobot need to cancel a single loop and restart it with new data. I'll drop the onCleared and onDestroy overrides and the now-unused CoroutineScope and cancel imports. I'm avoiding a shared scope field per class because it would keep the manual teardown. A test should pin down three things. A second startMoveRobot leaves exactly one loop running. stopMoveRobot stops the sends. Clearing the view model ends agvMoveJob with no explicit cancel.